When I bind a device by its number and the screen turns off while the cloud is still answering, the reply is never shown. The waiting dialog stays up with its spinner until the screen is destroyed. The result should be shown even if the screen was paused. If I leave the bind-by-number screen before the reply comes, the reply or a network failure must not crash the app or disturb the screen I moved to.

In the `requestDevice` success callback, the code parses the JSON `code` and only updates the dialog when `isResumed()` is true. A reply that arrives while the fragment is paused is dropped, so the waiting dialog keeps its progress spinner until onDestroy. The `onError` path has no guard at all. It calls `getResources()` and shows the dialog whether or not the fragment is still attached. After the user has navigated away, that probably throws, because `getResources()` needs an attached context. The JSONException branch deserves the same look.

I'm replacing the resumed check with an `isAdded()` early return at the top of both `result` and `onError`. A paused fragment is still added, so it shows the result and calls `delayHideDialog` as usual. A detached one does nothing. I considered keeping `isResumed()` and also handling the reply in onResume, but that means storing pending state, and showing a dialog while paused is harmless. Putting the guard first also covers the JSON-error branch. The test should bind while the host is paused and wait for the success message to appear. It should also start a bind aimed at a server that accepts and then closes the connection, navigate to another kitchen fragment, let the error arrive, and assert the app stays on DeviceFragment without crashing.